The comment list page test does not set up the user profile service the way the running app does before the comment module starts. This can make the test fail or run under conditions the app never has. The test setup should register that service first, as the app does at launch.

Today the setup in CommentListPageTest initialises AppContext and sets the HTTP executors. It then calls CommentModule.init() and registers CommentListFragment with FragmentRouter. Nothing registers an IUserProfileService with ServiceLocator first. In the real app, startup probably registers it before the comment module comes up (BasicLaunchC and the comment module's own registration). The comment list probably looks up user profiles for the people who wrote comments, so in the test that lookup either finds nothing or fails.

The fix is to call ServiceLocator.register(IUserProfileService::class.java, UserProfileService()) inside setup, just before CommentModule.init(), with a short comment tying it to app start. I use the real UserProfileService, not a fake, so the page runs the same lookup it does in the app. Order matters: registration must happen before module init in case init resolves the service. I still need to check whether ServiceLocator keeps registrations between tests and whether the existing After method should clear them.